Tapping an applied record is meant to show it as read straight away, before any server call, but the list on screen often stays unchanged. The read mark should appear at once, so the UI stays in step with what the user just did.

Right now `markAppliedItemRead` maps over `appliedRecords` and, for the row whose `sid` matches, flips `readed` on that same object with `apply`. Because the object is shared, the old state's list holds the mutated row too. The new state then probably compares equal to the old one, and `_uiState.update` does not publish it, so collectors never see the change. To fix this, the matching row has to be a fresh instance that is marked read, while the row in the previous state stays untouched.

A `copy()` would be the obvious choice, but I'm not sure `ApplyRecordData` allows it. It may not be a data class, or `readed` may sit outside the constructor, and I still need to check. So I'll make a copy by round-tripping the row through Gson into a new `ApplyRecordData` and setting `readed` on that copy. This needs the Gson import. Any transient or non-serialized fields would be lost in the copy, so that needs a look. Rows that don't match keep their same references. A test should check that after marking, `uiState` emits a state whose matching row has `readed` true, and that the record held by the previous state is still unread.